In an audio room, a listener whose mic-link request the host accepts never actually takes the mic. The link messages the room's long connection carries don't reach the mic-link handling, so the accepted listener can't go on mic or leave it from his link button. The mic link should work over the connection the room entered, from entering until leaving.

Today the audio room enters through reportEnter, which only calls RoomMessageSender.enterRoom, and on release it calls RoomMessageSender.leaveRoom. Link events for the room, such as the seat a host's accept produces, arrive on the socket stack's hub, which is RoomMessageDispatcher in business.room.connection. Nothing passes them to AudioLinkMessageDispatcher, so AudioUserLinkMicManager never sees the seat and never starts linking. My fix is one static RoomMessageObserver in the shared base fragment that forwards each event and its data to AudioLinkMessageDispatcher.getInstance(). It is registered just before enterRoom and removed in releaseRoom before leaveRoom. Because it is a single static instance, the add and the remove always refer to the same object, and it holds no fragment reference that could leak. I'll probably need to check whether the hub ignores a second add of the same listener.

A Robolectric test should drive the whole flow. The listener enters, asks from his link button, and the backend seats him. The test waits for isLinking(), then taps the button again and expects the confirming AudioUserLinkApplyDialog. Confirming should make the leave reach the backend. Taps need spacing beyond the double-tap window.